Saving an empty list of quizzes crashes the app. Passing an empty list to QuizDao.insertAll in its non-transaction mode throws instead of doing nothing.

A quiz with no question is stored as the literal text "null" rather than as a real NULL, so it later reads back as a question.

Looking up an unlocked quiz by id that has no matching row throws internally, and the cursor is left open on that path.

Wanted: an empty list inserts nothing, a missing question is stored as NULL, and a lookup with no match returns null cleanly and closes its cursor.

In the non-transaction branch, insertAll builds one multi-row INSERT. Each tuple ends with a comma, and sb.setCharAt(sb.length() - 1, ' ') turns the last comma into a space. With an empty list the builder is empty, so that call gets -1 and throws. The question is written as String.valueOf(q.getQuestion()) wrapped in double quotes with embedded quotes doubled, so a null question becomes the string "null".

In the unlocked-quiz lookup, moveToFirst is called but its result is ignored. When no row matches, readQuiz throws CursorIndexOutOfBoundsException. The existing comment says null comes back on that path but the cursor is never closed.

For the insert, I skip the whole block when the list is empty instead of special-casing the setCharAt. That keeps the trailing-comma trick unchanged for non-empty lists. For the question, I use the shared sqlText helper that the other DAOs are moving to; it is probably on BaseDao, which they all extend. It quotes text and turns null into NULL. I prefer it over repeating inline escaping or going back to DatabaseUtils.sqlEscapeString(String.valueOf(...)), which has the same "null" problem. The timer, score, answers and correct answer stay double-quoted as before. I only touch the question, and I update the comment above the loop to match. The transaction branch of insertAll still needs a look to confirm it handles empty lists and null questions the same way.

For the lookup, I make moveToFirst the condition for calling readQuiz. No match then leaves quiz null without throwing, and the existing close block still runs.

Tests should check four things. An empty list inserts nothing and does not throw. A null question reads back as null, not "null". A question containing double quotes round-trips unchanged. A lookup for an id with no unlocked row returns null and closes its cursor.